Paid interaction call sites build `PurchaseActionBody` inconsistently. They use different field names for the cost (`tevSpent`, `amount`, `duration`, `value`), and some pass an extra account id. Every caller should send the charged amount the same way, so that purchases reach the purchase-action endpoint in one uniform shape.

In the post purchase flow, `PostPurchaseAction` calls `viewModel.userSession.purchaseAction` with a `PurchaseActionBody` that sets `accountId = "TVS"`, `metadata = Metadata(creatorId)` and `tevSpent = tevToSpend`. Other flows name the same cost differently: live uses `amount`, space uses `duration`, chat uses `paidInteractionCost`, and the reaction toggle uses `value`. The body is moving to a single `quantity` field for the cost. This caller therefore passes `tevToSpend` as `quantity` and drops the hard-coded account id. The body probably fills in or no longer needs that id, but I still need to check what the backend expects.

`purchaseAction` now appears to be a call declared in `app.remote.calls`, so this file imports it the way the other callers do. The reaction step after the purchase (`repo.reactToPost`) stays as it is. A test should check that the request built here carries the creator id in metadata and `tevToSpend` as `quantity`, with no account id field.